Tapping OK in the single-photo selector does nothing today: the photo the user chose is simply dropped. OK should take the first chosen photo to the share screen and show it there. With nothing chosen, pressing OK should start no screen at all.

Right now SinglePhotoSelectorActivity.onImagesChosen(List<Uri>, List<Photo>) has an empty body, so the OK button reports the selection and nothing follows. ShareActivity probably gets its image from AppConstants, through imagePath and bitmap; the AppConstants comment says those values are handed between screens. So the fix is to put the first photo's path into AppConstants.imagePath, decode it with BitmapFactory.decodeFile into AppConstants.bitmap, and start ShareActivity with a plain Intent. I'd rather use the existing handoff than pass extras, because ShareActivity probably already reads those fields. If the photos list is empty, I return early so nothing starts. I'll also update the AppConstants comment to say who sets these values.

The test should check five things. OK with nothing chosen starts no activity. After choosing a photo, the next started intent targets ShareActivity. imagePath ends with the chosen file's name, and the bitmap has the file's real size. Building ShareActivity from that intent shows that same bitmap in its image view.